The async helper that our knowledge operations, repositories and ops all use has single-letter methods: w(), x(), y(), z(), a(), b() and f(). Callers can't tell what they do without opening the class. That makes the fetch/cache and multipart code hard to read and easy to get wrong. I want readable, self-describing names for creating, failing, completing, yielding and finishing an async, used consistently everywhere. Behaviour must not change.

In this knowledge operation, queryCache returns BasicAsync.x(...) when there is no cached body or parsing throws, and BasicAsync.z(parsed) otherwise. fetchRemote builds its result with BasicAsync.w(). deliver calls f() for a code of 300 or more or a parse error, and otherwise b(result) followed by a(). saveCache ends with BasicAsync.y(). Going by the call sites, w creates a pending async, x is already failed, z already holds a value, y is an empty completed one, f fails, b adds a result and a finishes. I'm renaming them to create, failed, of, empty, fail, addResult and finish. That is a pure rename with no change in ordering, so deliver still adds the result before finishing, and both the error path and the post-to-client path still fail exactly once. I'm not adding wrapper aliases next to the cryptic names. Two names for the same operation would keep the confusion alive.

Every caller has to move at the same time or it won't compile. That means FetchSaveOp, MultipartOperation, SaveOp, HttpRemoteRepository and the FetchSaveOpTest fakes, plus comments in MultipartOperation and SaveOp that mention a() and f(). The handler callbacks d/h/l and q() on Async are a separate surface, and I'll leave them for now. Tests need no new assertions. The existing FetchSaveOp tests should pass unchanged, and that pins down the cache-miss, remote-failure and save paths.